When a request behind the prescription upload screen fails, that screen must recover: the scan button should work again and the progress indicators should disappear so the user can retry. Today the shared Volley listener still assumes the older prescription scan screen. A failure either crashes or leaves the screen locked. The self-registration request in the e-stamping flow also reads the patient's CR number through an accessor that the session no longer offers in that form. Both paths should work with the current screen and the current session API, and keep their behaviour.

MultiPurposeListener is one multi-kind listener. For error kind 6 it casts `target` to PrescriptionScanFragment. It then re-enables `scanButton`, dismisses `progressDialog` and hides `progressLayout`. The prescription flow now hosts PrescriptionUploadFragment in the container. BloodStockResponseListener's kind 5 already casts to it, and the new tests drive it. Whatever now issues the kind-6 request probably passes that fragment as the target, so the old cast would throw. The failure handler would then never restore the controls. Separately, the EstampingActivity branch puts `patcrno` into the self-registration JSON and also prints it. It reads the value through `session.getPatient().crNo`. The session now exposes the patient as `getPatientDetails()`, which LoginTest checks. I'm not sure `getPatient()` still exists in a usable form, so that call needs to change too.

The fix is to retarget, not redesign. I keep the three recovery steps exactly as they are and only change the cast type and the import. I could add a common interface for "screens that can be reset after a scan failure". That would be tidier, but it widens the change, and kind 6 serves only one screen. It is simpler to point it at the fragment that actually exists. For the CR number I swap to `getPatientDetails().crNo` in both places. The JSON field and the debug print must stay consistent.

I still need to confirm some things on PrescriptionUploadFragment. It must expose `scanButton`, `progressDialog` and `progressLayout` with the same visibility the listener relies on. `progressDialog` must be initialised before any request that can fail with kind 6. Otherwise `dismiss()` would throw. I should also search for any remaining references to PrescriptionScanFragment or `getPatient()` elsewhere. If the old class is gone, a stale reference would break the build.

A test should pin down what happens when a kind-6 error reaches an upload fragment target. It should not throw, the scan button should be enabled again, and the progress layout should be GONE. Another test should send the e-stamping self-registration and assert that `patcrno` equals the logged-in patient's CR number from the session.